Several UI handlers and query threads create empty lists only to overwrite them on the next line. They also use casts that add nothing and keep unused locals and imports. Behaviour should stay the same while the code becomes easier to read and maintain.

In DataQueryHandler, the code-3 and code-5 branches each build a new ArrayList and then replace it right away with the cast msg.obj. The first allocation is never used. It only misleads readers into thinking an empty default matters. I'll declare each list straight from the cast message object, keeping the `List<String>` type and the `(ArrayList<String>)` cast. That way behaviour is identical: the `list.size()==0` check still picks the fallback, and code 5 still reads `noneList.get(2)` and the other fixed indices.

The same pattern appears in FavoriteHandler, BcodeResultHandler, the query threads and BookDetailThread, so I'll clean them up together. Where an ArrayList or HashMap import stops being used, I'll drop it. In each file I need to check that nothing else still refers to those types. There is no new logic to test. Compiling, plus a quick check that messages 3 and 5 still fill the query fields, is enough.